Many request classes pass a bare 2 to setMethod when building a POST request. A reader cannot tell which HTTP method that means without looking up the request layer. We want every such call to say by name that it is a POST, and nothing else about the requests should change.

In CommunityActionRequest2, the RequestBuilder chain calls setMethod(2), then sets the body from params.toString(), clears the cache and attaches the listener. The same literal 2 appears in many sibling request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The number carries meaning only through whatever mapping the request layer applies, so it reads as a magic value and invites mistakes when someone copies a builder.

RequestHelper in the http package is where the mode value belongs. I'll refer to RequestHelper.MODE_POST and import it in each file. I still need to check that MODE_POST equals 2, so that behaviour stays exactly as it is. Defining a local constant in each class would only duplicate the value. Every file using the literal has to change the same way, including ones not yet listed. A test should confirm that each built request still carries method value 2.